The data binding implementation classes, GacViewBankingMenuEntryBindingImpl among them, mark their bound view fields and their `root` constructor parameter with `dk.brarono.NonNull`. That annotation is not the standard AndroidX one, so nullness tooling and Kotlin callers do not treat these members as non-null. They should carry the standard AndroidX non-null annotation instead, so that nullness checks apply consistently across the bindings.

GacViewBankingMenuEntryBindingImpl currently annotates mboundView0 (a LinearLayout), mboundView1 and mboundView3 (AppCompatButtons), mboundView2 (a View) and the public constructor's `root` parameter with `@dk.brarono.NonNull`. I am switching each of these to `@androidx.annotation.NonNull`. Fields that can legitimately be absent, such as the click listener callbacks including mCallback9, keep `@dk.brarono.Nullable5`. I am deliberately leaving the Nullable side untouched, because that is a separate decision. I am also not changing the constructor bodies or the mapBindings call, so the slot count of 4 stays as it is.

The same replacement is needed in the sibling binding classes, for example ViewSettingsBindingImpl, GacViewAipMessageBindingImpl and the Offerings bindings. One of those also moves setLifecycleOwner to take androidx.lifecycle.LifecycleOwner, which probably matches the superclass signature. Once the edits are done, I still need to search the project for remaining uses of `dk.brarono.NonNull` to confirm none are left. A build should confirm that `androidx.annotation` is on the classpath for this module. A lint or nullness check should then report these members as non-null.